Saving a new address when no community has been picked should be refused, just as it is when details are missing. Today the community field's prompt text probably goes out as if it were a real community, so an address without one can be accepted.

Today `communityName` starts out as the prompt text "请选择所属社区…" and is written straight into `txtShequ`. That single value does two jobs: it is what the field displays and what the form holds as the picked community. Until the user picks one, the prompt string is probably what gets submitted. The back end then sees a non-empty community, so a form with details filled in but no community gets through. The refusal message "请填写社区和详细地址" only appears when the details are also empty.

I want to separate the two jobs. `communityName` should start as null and mean "none picked". The prompt is applied only when filling the view, by falling back to it when the value is null. An edited address that supplies a community still shows and sends that community. I still need to check where `communityName` is read when building the request, so that a null is left out rather than sent as text.

The existing test should pin down both cases. The first has no details, which is already refused. The second fills `txtDetail` but picks no community, and it must still show the same toast and leave `AddAddressActivity` on top.